The UI tests cast the result of `Screens.first(..., ListView.class)` to `ListView` at every call site, even though the class literal already names the wanted type. This clutters the photo and video picker steps and hides type mistakes. Call sites should get a typed `ListView` directly, with no cast.

Today the tests in TendersJobsTest, WorkOrdersJobsTest and PlacingJobsTest, and the photo helper inside `Screens`, all write `(ListView) Screens.first(decorView, ListView.class)` before calling `performItemClick` or assigning to a `ListView` local. The cast is there because `first` probably returns a plain `View` even though it receives the class it searches for. Making `first` generic, so it returns the type named by its `Class` argument, lets the compiler carry the type through. I prefer that to adding a ListView-only helper, because one signature then covers every view type with a single lookup path.

Callers that don't assign the result, or that assign it to `View`, still compile under the generic form. I still need to check that no caller relies on the old return type in a way type inference would reject. After that, the casts come out in all four files together.

No behaviour changes, so a test only needs to show that the picker flows pass as before. For example, the tender form should still show "标书文件：scan.jpg" after picking a photo, and the multi-photo loop should still select items 0 to n−1.